The enum constants in ResourceType, and in the sibling enums in app.design, are tagged with an annotation named sr.p_2 whose meaning is unclear. They need to be tagged so that Moshi reads and writes each constant under its exact wire string. Without that, JSON serialization of these values can't be trusted.

Right now each ResourceType constant carries `@sr.p_2(name = "...")`. Its name string matches the constructor value, so APPLICATION maps to "Application" and PROJECT_CATEGORY maps to "ProjectCategory". What sr.p_2 actually is remains unclear. Moshi's enum adapter only honours `com.squareup.moshi.Json` for custom names. If nothing else supplies the mapping, Moshi probably falls back to the Java constant name, so "IMAGE_ATTRIBUTE" would be written where "ImageAttribute" is expected. I swap each annotation for the fully qualified `com.squareup.moshi.Json` and keep every name string as it is. The fully qualified form means no import has to be added.

The same swap applies to the other enums in this package: ImagePlacement, FillType, Tier, ReviewStatus and the rest. ReviewStatus matters most, because its constant IN_FINALQ_A has to map to "InFinalQA". I still need to check that Moshi is on the build path, and whether sr.p_2 is used anywhere else. A test should round-trip every constant through a Moshi adapter and assert that the JSON string equals getValue().